Searching the chatroom list has three rough edges. Clearing the search box mutates the shared base list from the background filtering work, even though that list also backs the rows on screen, so it can change under the adapter while the list is being drawn. The wallet chatroom sometimes shows its raw name instead of the "Wallet Notifications" label when its ID is a variant of the configured wallet ID. One row type highlights its tag name even when the name does not match the query. All three should behave consistently.

Right now, when the query is empty, performFiltering calls removeNonChatroomFromList and then returns filterChatroomData itself as the result. performFiltering runs off the main thread. The comment in publishResults says mainListingData ends up pointing at that same list, so the pruning edits a list the adapter is showing. I want that mutation to happen in publishResults, which runs on the main thread. There I check whether results.values is filterChatroomData by identity, not equality, because only the empty-query branch returns that exact object. Non-empty queries build a separate list and should not trigger the prune. The counts in filterResults are computed before the prune, so they may be stale. That looks acceptable if nothing downstream relies on them, but it is worth a look.

For the wallet row, the exact equals against BuildConfig.crypto_wallet_chatroom_jid misses IDs that carry the JID with extra parts. These are probably resource or domain suffixes. Switching to contains lets those map to the fixed label. It is broader, but the JID is specific enough that false matches seem unlikely.

The tagName highlight in the other row type runs without the name check that the other rows use. I wrap it in the same lowercase contains test against searchString. Tests should cover these cases. Clearing the query prunes the list on the main thread only. A non-empty query leaves filterChatroomData untouched. A wallet ID with a suffix still shows "Wallet Notifications". A non-matching tag name is not highlighted.